The list adapter base class in the core adapter package has been reworked. It is now ListStateAdapter, and subclasses override bindItemView instead of bindItem. The list widget also takes its adapter through setAdapter rather than setListAdapter. DepartmentNotice still uses the old names, so it no longer builds against the updated core library. The screen should compile and behave as before: announcements load and render as they did, and retry still works.

DepartmentNotice defines an inner AnnouncementAdapter that extends BaseListAdapter<JsonAnnouncement> and overrides bindItem to fill an AnnouncementHolder from the view's tag. During setup the activity wires the adapter into the list with listView.setListAdapter(adapter). The shared core library has renamed these pieces: the base class is now ListStateAdapter, the bind hook is bindItemView with the same parameters, and the list takes its adapter via setAdapter. Other screens are moving the same way. DepartmentNoticeFragment and NoticeFragment switch to setAdapter, and LeadHighSeaPoolList overrides bindItemView. This activity has to follow them or the build breaks. Keeping a local shim with the old names makes no sense when every caller is migrating to the new API.

The change is mechanical. I update the import and the superclass, rename the override, and switch the setter call. The signature of bindItemView matches the old bindItem exactly, and the @Override annotation makes the compiler reject it if the name or parameters drift. The holder logic, the click and scroll listeners, the background colour, and the call to loadAnnouncements stay as they are. I should still check that ListStateAdapter keeps setItemClickListener, because DepartmentNoticeFragment calls setFooterClickListener instead. If that method was renamed too, this call needs updating as well. The main test is that the project compiles. After that, a quick check should confirm that announcements render and that retry still fires.